The trust manager extensions factory builds and returns a local ChainCleaner type. Code elsewhere expects OkHttp's Android certificate chain cleaner, so this object cannot be passed to it. The factory should produce OkHttp's own cleaner type, keeping its current null behaviour.

Today buildIfSupported tries to wrap the given X509TrustManager in X509TrustManagerExtensions. If that constructor throws IllegalArgumentException, extensions stays null and the method returns null. Otherwise it returns a new ChainCleaner built from the trust manager and the extensions. The trouble is that ChainCleaner is a local type, while the rest of the platform code is moving onto OkHttp's real classes. ConscryptPlatform, for example, now uses okhttp3's ConscryptPlatform.Companion, okio's ByteString and Platform.Companion in place of the local ConscryptCompanion, ByteString2 and PlatformProtocols.

I'll change the return type, the local variable and the constructor call to okhttp3.internal.platform.android.AndroidCertificateChainCleaner, and add the import. An adapter around ChainCleaner is the other option, but a one-to-one swap is simpler. This assumes OkHttp's constructor takes the same trust manager and extensions pair, and I still need to check that. The try/catch and the null path stay as they are. Callers that hold the result as a ChainCleaner need to be checked and updated. A test should show that a supported trust manager returns an AndroidCertificateChainCleaner instance and that a rejected one returns null.